The zoom gesture handler for the bitmap viewer clamps its values through `xd.g_2`, an opaque helper whose methods `d` and `a` say nothing about what they do. Someone reading the scale and pan logic has to go and look them up before they can trust that the zoom stays between the min and max scale and that the pan offsets stay inside the scaled page. The clamping should instead read as what it is, using the standard Kotlin range functions the rest of the app is also moving to. Gesture behaviour must not change.

Right now the handler multiplies the current scale by the gesture's zoom factor and clamps the result to `minScale`..`maxScale` with `xd.g_2.d`. It then works out half the overflow of the scaled bitmap over the view in each axis and floors that at zero with `xd.g_2.a`. Finally it clamps each new offset, the pan delta plus the current offset, to the symmetric range from the negative to the positive of that half-overflow, again with `xd.g_2.d`. From how they are used, `d` looks like a three-argument clamp and `a` a lower-bound floor. Those names carry no meaning, though, and nothing stops them from being shared or changed elsewhere.

The standard library already provides these operations as `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`, and other call sites are switching to them: the pager's page clamp now uses `RangesKt` where it used a local `RangeUtils`, and the collection helpers now use `MapsKt` and `CollectionsKt`. Using the same functions here keeps the code consistent. It also makes the existing comments ("within the allowed range", "inside the bounds of the scaled page") match the code literally. I prefer this to giving `xd.g_2` better names, because a home-grown helper would still need reading, and a standard function does not.

The important edge case is the one the zero floor protects. When the scaled page is smaller than the view, the overflow is negative, the bound becomes 0, and `coerceIn(x, -0, 0)` pins the offset to zero rather than receiving an inverted range. `coerceIn` throws if min exceeds max, so the floor must stay ahead of the pan clamp. It does, because the bounds are computed before the offsets are clamped. A test should cover zooming in past `maxScale`, zooming out below `minScale`, panning beyond ±half-overflow, and a zoom-out that leaves the offsets collapsing to zero.